The action handler no longer builds against the rest of the project. It imports the background presenter from a package where it no longer lives. The screen-body case passes its payload as the wrong type for the current screen layout. It calls a toast helper on the theme resolver that has been renamed. The sticker and theme download paths also build their timeout wrapper without a real timeout duration. I want the handler back in line with the current APIs so the app compiles, and both downloads should give up after a bounded wait instead of hanging.

Today `ActionHandler` is a `Function2` that switches on an integer and runs one small action per case. Several of those cases call into APIs that have since moved or changed shape, so the file is out of step with the rest of the code base. The import still points at `theme.BackgroundPresenter`, but the class now lives under `app.ui.compose`. Case 10 casts its payload to `BackgroundPresenter` before handing it to `ScreenLayout.ScreenBody`. `ScreenBody` probably takes `ThemeColors` as its second argument now, so that cast has to change. I still need to check whether `ThemeColors` resolves from this file's existing imports or package, or whether it needs an import of its own.

The error and no-internet branches in the sticker and theme flows call `ThemeResolver.showToast(activity, message)`. That helper is now `showMessage` with the same two arguments. I only rename the call and leave the message lookups alone. That covers the sticker-already-exists string and the no-network string, along with their `checkNotNullExpressionValue` checks. The behaviour the user sees should stay the same: a short message shows and nothing else happens in that branch.

The more interesting part is `ObservableTimeoutTimed`. Both download paths construct it with only the mapped source and the scheduler. The Rx operator's constructor takes a source, a timeout value, a time unit, a scheduler and an optional fallback source. The short form is at best a mismatch with the real signature, and at worst a timer with no duration at all. I pass 30000L together with `unit2` and a null fallback. `unit2` is probably a `TimeUnit` already set up earlier in each branch next to the scheduler; I need to confirm that before relying on it. If it is milliseconds, that is a thirty-second cap. Passing null for the fallback means a timeout ends in an error and never switches to a backup stream. The error then reaches the existing `MultiStepContinuation` error handler, which is what I want, because that handler already reports failures back to the activity.

I could instead go through the public `Observable.timeout(...)` operator rather than building the internal class directly. I am keeping the direct construction, though. The surrounding code already calls `ObjectHelper.requireNonNull` on the scheduler and then wraps the result in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Switching style in only two spots would make these branches read differently from their neighbours for no gain. The chain after the constructor stays exactly as it is, so callbacks still land on the main thread, as the comments there promise.

On edge cases: the two branches must agree, so sticker and theme downloads both get the same duration and the same null fallback. The `ready` flag is set before the request starts. If a timeout ends in an error, the error path is what should let the user try again. I should check that `MultiStepContinuation` or `StartupTask` resets that flag, but that is existing behaviour and outside this change. No other file needs to change, since the renamed helper, the moved presenter and the new `ScreenBody` parameter type already exist elsewhere.

For tests, the first goal is that the project compiles. Beyond that, a unit test should feed a source that never emits into the sticker and theme paths using a test scheduler. After the configured duration it should advance time and assert that the error handler fires rather than the success handler. A second check should confirm that with no network the activity receives the no-internet message through `showMessage` and no request is started.